Toast calls across the app pass raw integers such as 0 and 1 as the duration argument. This happens in the payment screen's WeChat-install checks, the wallet-balance warning, the network-failure messages and the "正常调起支付" notice, and in many other activities. The literals hide which duration is meant and are easy to mistype, since only the two defined duration values are valid. Every Toast should state its duration through the framework's named constants. Behaviour must not change: short messages stay short and long ones stay long.

In this activity, Toast.makeText receives a bare 0 for the WeChat-not-installed message, the unsupported-version message, the "获取订单中..." notice, the network-failure message and the "正常调起支付" notice. It receives a bare 1 for the "钱包余额不足" warning. Android treats 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so the toasts work today. The literals are the only problem. Nothing documents the intent, and some files even carry comments like "0 is Toast.LENGTH_SHORT" just to explain the number, which shows the literal is not self-describing. Lint also flags raw durations.

The fix is a one-to-one substitution. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, keeping the same argument position and message. I considered routing everything through a shared helper. DepositActivity already calls UiUtil.toast for one case. But changing call sites to a helper would alter how contexts and durations are chosen, and that is a wider change than naming constants. The constants keep each call's context and timing exactly as it is.

The same pattern appears in MyProjectActivity, DepositActivity, SelectMeetTimeActivity, Cities_two_Activity and other activities and fragments, so the sweep should cover all of them. The edge case is preserving the mapping: the few 1s must become LENGTH_LONG, not SHORT. There is little to test automatically. A grep or lint pass should find no remaining Toast.makeText calls with an integer literal duration. A build should confirm that nothing else moved.